The item bindings, LytMyTeamMemberBindingImpl among them, match data-binding variables by hardcoded integer ids such as 21, 12, 14 and 13. Those numbers break silently whenever the generated variable ids shift. Each binding should match its variables by their symbolic names, so the routing stays correct as variables are added or renamed.

In LytMyTeamMemberBindingImpl.setVariable, the branches compare variableId against literal integers: 21 for the click listener, 12 for memberDate, 14 for name, 13 for myTeamDetails. The comment restates those numbers. These values are only correct while the project's generated id table happens to assign them. If a variable is added or renamed elsewhere, the numbering probably shifts. The calls then either miss their setter, leaving setVariable to return false, or hit the wrong one, which risks a ClassCastException on the cast. I will compare against the BR fields instead: BR.onItemClickListener, BR.memberDate, BR.name and BR.myTeamDetails. That needs an import of com.jalleno.etechcorp.BR. I will also drop the numbers from the comment so it can't go stale.

The same literal ids appear in the sibling bindings, both in setVariable and in the setters' notifyPropertyChanged calls. Those need the same treatment, so the ids a setter notifies with match the ids setVariable dispatches on. A test should set each declared variable through setVariable by its BR id and check that it returns true and reaches the right setter. It should also check that an undeclared id returns false.